The add-shop test types a shop code on the custom keypad, but it never checks what happens when the user touches the blank part of the input screen. A touch there should hide the system keyboard while leaving the keypad on screen for typing. The test should cover this.

Today the test opens AddShopActivity from the main screen, looks up the KeyboardView by AppResourceIds.IdRes.keyboard_view, and feeds "571013" through the keypad's action listener. It never exercises the screen's touch handling. A touch on the blank area is meant to dismiss the system keyboard. The risk is that whatever dismisses it also hides or disturbs the custom keypad, and the existing test would not notice.

Before typing, I plan to dispatch a synthetic ACTION_DOWN at one point inside R.id.llyt_input, built with MotionEvent.obtain, and then assert keys.isShown(). A real touch through the layout's dispatchTouchEvent is better than calling a hide method directly, because it goes through the listener the activity actually installs. Doing it before typing also shows that the keypad still works after the touch. That needs the MotionEvent import. The behaviour whose absence I'm asserting, the system keyboard staying up, is probably hard to observe in Robolectric, so the assertion centres on the keypad surviving.